In the parameters output and input operation activities, the field that holds the header text is called `messageView`, yet it shows the operation's title and is bound to the title text view. The name misleads readers, so it should reflect what the view actually displays.

Right now `bindViews()` fills `messageView` from `ViewIds.titleText`, sitting next to `iconView` from `ViewIds.titleIcon`. The setup code calls `messageView.setText(operationParams.getTitle())` when the title resource is zero or above. So the field only ever holds the title. Calling it "message" suggests a separate body message, and someone could easily think the screen has a message area it lacks. Renaming it to `titleView` makes it match its view id, its sibling `iconView`, and the `getTitle()` value it displays.

This is a rename only, with no change in behaviour. The view id, the `>= 0` guard and the text that gets set all stay as they are. `ParametersInputOperationActivity` has the same private field with the same binding and use, so I'm renaming it there too to keep the two classes consistent. Both fields are private, so subclasses can't reference them. I'll still search the project for any other `messageView` that refers to the title view. No new test is needed beyond making sure both classes compile and the title still appears.